The crowdfunding grain-ticket order screen, NewZhongChouLiangPiaoFragment, can crash with a NullPointerException. This happens when the pay-mode, oil-store or invoice-type lists have not been filled yet, for example when the form data has not arrived or came back without them. Opening one of the picker dialogs, or restoring a saved pay mode or invoice type, then tries to walk a list that does not exist. The screen should survive this: pickers should simply have no choices, and the labels should keep their current text. The sibling combined-ticket screen needs the same fix.

The three array builders, payModeListBeanListDataToArray, oilStoreListBeanListDataToArray and payInvoiceListBeanListData, all start by calling size() on their backing list. initPayModel and initFPLX loop straight over payModeListBeanList and payInvoiceListBeanList. These fields are probably set only once the form response is parsed. So any route that reaches them earlier, or with a response that lacks a list, dereferences null and crashes the fragment.

I want the smallest guard that keeps current behaviour when the data is there. In the array builders I treat a null list as length 0. That returns an empty String array, and the loop body never touches the list. Each array still maps index for index to its list, which the Javadoc promises. In the two init methods I return early when the list is null. That leaves textPayType and textFPType as they were, the same outcome as when no entry matches.

I could make each field an empty list when it is declared. But the fields are probably reassigned from parsed beans that can themselves be null, so that would not hold. Guarding where the list is used covers every path. The Javadoc on initPayModel notes that a null payModel makes equals throw. I leave the argument side alone and guard only the list. NewZuHeYiPiaoFragment has the same pattern on its m-prefixed fields and gets the same guards.

A test should set each list to null and check that the builders return an empty array and that both init methods return without touching the labels. It should also show that populated lists still give the same arrays and labels as before. Callers that index into these arrays with a picked position are worth a look too, to check they behave on an empty array.